The bottom sheet for editing WelviTix fields is cluttered with throwaway local variables that only restate other values. Examples are a local named `int` that just copies `reviewIndex`, a `val dialog = dialog` that shadows the fragment's own property, and `param1` through `param4` temporaries that copy `name`, `value`, `unit` and `label` right before each is put into a Bundle. This noise appears in three places where field fragments are built. It makes the class harder to read and invites mistakes when editing. Please tidy it up without changing any behavior, bundle keys or values.

Right now the listener branch copies `reviewIndex` into a local called `int`, builds the debug message from it, and assigns it to `unverifiedIndex` on the listener cast to `EditWelviTixFieldsActivity`. `onStart` declares `val dialog = dialog`, which only shadows the fragment's `dialog` property with the same value before reading `dialog?.window`. The three places that build an `EditWelviTixFieldFragment` each create `param1`..`param4` locals that just alias `name`, `value`, `unit` and `label`, and then pass them to `bundle.putString` under the keys "param1" to "param4".

None of these locals does any work. They are pure aliases. A variable named `int` in Kotlin is legal but confusing, because it reads like a type. The shadowing `dialog` local hides whether the property or a snapshot is meant. Since `dialog` is a nullable property, the local does give a stable smart-cast target. But the code only uses `?.` on it, so reading the property directly with `dialog?.window` behaves the same.

I could pull the repeated bundle-building into a helper that takes name, value, unit, label and the "param6" boolean. That would cut the duplication further. I'm holding back because the task is pure cleanup, and the call sites differ a little: two pass `true` for "param6", one passes `keepConfirmButtonEnabled`. A helper would also move code around more than needed. Inlining the aliases keeps each site recognizable and the change easy to check.

Edge cases to watch. `reviewIndex` has to be read exactly as before. Both the message and the assignment use it, and nothing between them changes it, so inlining is equivalent. The `message ?: "Something went wrong!"` fallback can never trigger, because the string concatenation never gives null. I'll leave it alone rather than widen the scope. Bundle key strings, value order, and the "param6" booleans must stay exactly the same, because `EditWelviTixFieldFragment` probably reads those keys. In the unverified-list branch, `label` is declared as `String?`, and `putString` accepts nullable strings, so nothing changes there. Other files in the same cleanup may need matching edits, and I should check that nothing else depends on these names. Since they are locals, that seems unlikely.

For tests, behavior should be identical. A useful check builds the sheet for a single field and for a list of unverified fields, then asserts that each created fragment's arguments hold the expected "param1"–"param4" strings and "param6" boolean. Another check confirms that `unverifiedIndex` on the activity gets the review index. A basic `onStart` check should confirm that the dim-behind flag is still cleared on the window.